The F1 help lookups in the TCP/IP default-security configuration panel pass bare numeric help IDs, so nobody can tell which topic each key opens. These should use named help identifiers, so mistakes are easier to spot and the IDs stay consistent with other panels, while the same topics still open.

In the key handler, F1 picks a help topic by which component has focus: tfDriver, tfData, chkSec, chkArp, chkIp or chkIsol. It then calls panel.displayHelp with a literal number such as 2350, 2250, 3080, 3090, 3100 or 2590. Any other key runs checkSyntax. The numbers tell a reader nothing, and a typo would quietly open the wrong page. I'll swap each literal for a named constant on TcpHelp, such as HELP_DID_DRIVER, HELP_DID_DATA, the HELP_DID_SECURITY variants and HELP_DID_ISOLATION. Putting the constants on the shared class, not as private finals in this panel, lets other panels use the same IDs.

The branching and the checkSyntax path stay as they are. Only the help-ID argument changes. I still need to confirm that TcpHelp exists with these constants set to exactly the old values, or add them there. A good test presses F1 on each component and checks that displayHelp gets the same ID as before.